The web view container type in the bytewebview package is named AlgorithmEffectCollector. That name says nothing about what the class is, and it shows up across the page-lifecycle callbacks, the client callbacks, VrLiteWebView and the tests. Anyone implementing WebViewEventListener sees a misleading parameter type. The container should carry a name that says it is a web view container, with behaviour unchanged.

Today every callback that hands out the container types its parameter as AlgorithmEffectCollector. That covers WebViewEventListener's onPageStarted, onPageFinished and onReceivedError, and CallbackWebViewClient's methods such as onScaleChanged, onMainFrameError and onPageStarted. VrLiteWebView extends it, and this adapter's three overrides use it too. The class is plainly the web view container: the listener already calls its parameter webViewContainer, and the adapter calls it paramWebviewContainer. Only the type name is unclear. I'll rename the type to WebViewContainer everywhere instead of adding a new type alongside the old one. A parallel type would leave two names for one concept and would not match the existing overrides.

The rename has to land in the interface and in every implementer at the same time, or the @Override annotations stop compiling. That means this adapter, VrLiteWebView's EventForwarder, the listener in WebViewEventsTest, and probably other users I still need to search for. In the adapter, the null checks on "view" and "url" and the empty onReceivedError body stay as they are. The existing test should keep showing that the container passed to each callback is the same VrLiteWebView instance.